The coroutine step in ResourceReleaseContinuation is meant to dismiss the on-screen software keyboard, but right now it holds a generic ResourceHandle and closes it. As a result the keyboard stays up when this action runs. It should take the Compose keyboard controller and hide the keyboard, and still do nothing when no controller is present.

Right now ResourceReleaseContinuation stores a ResourceHandle and, in invokeSuspend, rethrows a failed resume result through ResultKt.throwOnFailure. When the handle is non-null it casts it to Closeable2 and calls close(), then returns Unit.INSTANCE. That cast-and-close pattern is the wrong operation for what callers need, which is dismissing the software keyboard. So I type the field and the constructor parameter as SoftwareKeyboardController and call hide() on it directly. That removes the cast and lets the compiler check the type, instead of relying on a runtime Closeable2 cast. The super(2, continuation) arity, the throwOnFailure call ordering and the null-skip stay as they are. A missing controller is a normal case and must not throw.

The handles imports go away. Callers that build this continuation probably pass a ResourceHandle today and will need to pass the keyboard controller instead, and those call sites still need a look. The create/invoke paths in this class may also construct the continuation with the old type and have to match. A test should pin down three things: hide() is called exactly once with a non-null controller, a null controller completes without error, and a failed result throws before hide() runs.